The submit/query result handling is duplicated: SubmitCallback and PaymentQueryCallback each mark the RPC as received, cache the form content in the message state, and either send "submitPay" render data or wait for launch. Make the checkout manager own this once, so the two paths cannot drift apart.

Right now both callbacks carry the same block. They set rpcReceived on a MessageState and store paymentForm.content, or null when the form is null, as submitResult. If state.launched is set they call sendRenderData with "submitPay"; if not, they log "cache data wait launch to send" and leave the sending to the launch handling. SubmitCallback works on CheckoutManager.sharedState and the handler's paymentSession. PaymentQueryCallback uses its own state, activity and session fields. Because of that difference I pass the state, activity and session in as parameters rather than reading sharedState inside the new CheckoutManager method. I make the method final so subclasses keep one behaviour.

After the move, both callbacks can drop their MessageState and Logger2 imports where those are no longer used. The launcher branch in SubmitCallback does not change. A test should check three things: a null form stores a null submitResult, a launched state sends "submitPay" right away, and an unlaunched state sends nothing but keeps rpcReceived and submitResult set.